When the server sends back something that is not JSON, such as an HTML "busy" page, signing in crashes instead of failing gracefully. The sign-in screen should stay open and show the usual network error message, so the user can try again.

Right now parseLogin hands the raw reply straight to Gson's fromJson as a JsonObject. If the body is not JSON, Gson throws JsonSyntaxException, and nothing catches it, so the app dies on an overloaded or misconfigured server. The rest of the method assumes data is a valid object with "code" and "msg". I'll wrap just the parse in a try/catch for JsonSyntaxException. On failure it shows message_network through ToastUtil and returns early, before any code or msg lookup. I'm keeping the catch narrow so real programming errors still surface. Valid JSON that lacks fields is a separate issue and I'm leaving it alone.

The same crash happens in FlashActivity's parseObject during the version check, so that gets a matching guard. A non-JSON reply there is treated like a failed check and simply returns. A StartTest case backed by a local HttpServer returning "<html>busy</html>" should confirm three things: two replies are served, the latest toast is message_network, and LoginPageActivity is not finishing.